Java code in the app can read LocalView and LocalResources through the AndroidLocals holder, but it cannot read the composition's density the same way. Cases that convert between dp and pixels, or build shapes and outlines, need that value. The density local should be reachable from Java alongside the others.

Today AndroidLocals exposes only Android-specific composition locals as public static final fields: LocalContext, LocalView and LocalResources. Each one is taken from the Kotlin file facade AndroidCompositionLocals_androidKt. Density is different, because it is not an Android-only local. Its getter, getLocalDensity, sits in the common CompositionLocalsKt facade, so I have to import that class and androidx.compose.ui.unit.Density. Some dispatch cases probably pass a Density around for outline creation and unit conversion, and Java callers need a plain field to read the current value.

I add a LocalDensity field typed ProvidableCompositionLocal<Density> and keep the existing pattern: the local is fetched once when the class initializes. This is simpler than writing a Kotlin wrapper, and it means callers use the same holder for every local. The Java call sites that read density still need a look so they can switch to the new field. A test should check that AndroidLocals.LocalDensity is the same instance that getLocalDensity() returns.